The base authorizations screen and the authorizations history screen sit inside the authorizations submodule package, although other screens build on them as shared pieces. Move them to a shared place so the submodule screens and this menu use one common base.

This menu screen, built on SignOutableActivity with a MenuAdapter and a User, imports AuthorizationsActivity and AuthorizationsHistoryActivity from the authorizations package. It probably uses them to open those screens from menu entries. The daily and all-authorizations screens now extend AuthorizationsActivity as a common base. They override setView and loadAuthorizations and reuse its list adapter, swipe refresh and processFailure. That base, along with the history screen, now lives in the global package. So in this file I only repoint those two imports. AllAuthorizationsActivity, DailyAuthorizationsActivity and UserAuthorizationsActivity stay in the authorizations package.

A re-export or a thin subclass left in the old package would avoid touching imports. It would also leave two classes with the same name, which is worse. Moving a class also changes its fully qualified name, so the manifest's activity declarations and any other importer probably need the same update. A stale declaration would compile but crash at launch. A check should confirm that the project builds and that each menu entry still opens the right screen.